The "newly" activity feed page misbehaves in a few ways. When a like update for a post arrives without like info, the page can crash. After paging, only the first newly fetched item reliably appears, so the rest of the appended batch may not show up properly. When a load returns nothing, the pull-to-refresh spinner keeps spinning and pull-down stays disabled. On manual refresh, the old list is cleared without the view being told, so stale rows linger. The feed should update cleanly, never crash on partial data, and always settle its refresh indicator.

Right now, when a post update comes in, the matching entry in opusInfos gets its users list replaced only if feedPost.likeInfo and its users are present. The like count and like state, though, are copied unconditionally. So if likeInfo is null on the incoming post, reading feedPost.likeInfo.state throws. I'll guard the state copy with the same null check on feedPost.likeInfo. The like count still relies on stats being non-null on both posts, and I'll say so in the comment. Whether stats can actually be null upstream still needs a look.

On load-more, the code appends fetchedInfos and then calls notifyItemInserted(curIndx). That announces a single row even when many were added, so the adapter's idea of the item count drifts. notifyItemRangeInserted(curIndx, fetchedInfos.size()) describes the batch exactly. I prefer that to notifyDataSetChanged here because it keeps existing rows and their animations intact. For the empty or null result branch, the success path already calls setRefreshing(false) and setNotPullDownRefresh(false), but this branch skips both, so a refresh that returns nothing leaves the spinner stuck. I'll mirror those two calls there.

In refresh, opusInfos.clear() runs before the new fetch with no notification. Until the fetch returns, the adapter's count is out of sync with its data, which risks inconsistency errors or stale rows. A notifyDataSetChanged right after the clear fits, since the whole list is gone.

Tests should cover four cases. First, a like update with null likeInfo changes the count without crashing. Second, a multi-item page shows every item. Third, an empty response stops the spinner and re-enables pull-down. Fourth, a refresh empties the visible list before reloading.